The application base class refers to Hilt's application component manager, its supplier and the component-provider interface through unclear short names. The supplier it passes has an empty body and never says how to build the application component, so the injection into App during onCreate has nothing real to draw on. The class should use Hilt's proper types and build the component from the application context, as the activity and fragment bases now do.

Right now BaseHiltApplication implements on.b_2 and holds a d_2 manager built around an anonymous e_2 with an empty body. Its b() forwards to componentManager.b(), and onCreate casts that result to AppInjector to inject App once, guarded by the injected flag, before super.onCreate(). The weak point is the supplier: with no body, nothing states how the application component is made. The activity and fragment bases are moving to GeneratedComponentManager<Object>, ActivityComponentManager and FragmentComponentManager, so this class should follow the same pattern.

I'll implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and give it a ComponentSupplier whose get() builds the application component implementation from an ApplicationContextModule. That implementation probably lives with the other files changing alongside this one, so I need to confirm it exists. The module must receive BaseHiltApplication.this; a plain this inside the anonymous class would point at the supplier. The accessor becomes generatedComponent(), and onCreate calls it instead of b(). Any other callers of b() on the application still need a look. I expect the manager to build the component lazily and cache it, but I should check that. A test should show that repeated generatedComponent() calls return the same instance, that the result casts to AppInjector, and that App's fields are injected exactly once, before Application.onCreate runs.